The question record used by the board screen (`GameSummary`) names its fields as if it described a game lobby: `maxPlayers`, `owner`, `players`, `boardName`, `finished`, `gameId`, `mode`. In practice it holds a question, and `maxPlayers` is the number of the correct answer. Anyone reading the answer checks, the challenge flow or the tests has to remember that mapping. The fields should be named for what they actually hold, and behaviour should stay the same.

Today `GameSummary` carries a trivia question. `owner` is the question text, `players` is the answer list, with slot 0 set to null and answers in 1 to 4. `maxPlayers` is the number of the correct answer and `boardName` is the category. `finished` records whether a challenge question was answered right, and `gameId` is the id sent back with "respondepregunta". Every consumer reads these misleading names: the four answer-button listeners, `MarkCorrectAnswer`, `MarkCorrectTile`, the answer and challenge handlers in `Tablero`, and the dialog setup. Comments in several places have to explain that `maxPlayers` means the correct index. I want to rename the fields in place to `id`, `number`, `text`, `answers`, `correctAnswer`, `category` and `answeredRight`, and keep the constructor's argument order and its skip-element-0 copying. I am not introducing a separate question class, because everything already casts to `GameSummary` and that would be a much wider change for no behavioural gain.

Since the fields are public, every reader has to move with the rename, including the comments that mention `maxPlayers`. Any other code that still uses the old names probably also needs a look. In this test file, the challenge loop, the correct-answer highlight check and the wrong-answer paths switch to `correctAnswer`. Their expectations stay the same: clicking `correctAnswer` counts as right, and `correctAnswer % 4 + 1` is a wrong choice. That shows the rename kept behaviour intact.